The call-site helpers in this instrumented build-script closure have opaque names (site$0, site$1). Anyone reading doCall$original, or a stack trace that runs through these helpers, cannot tell which Groovy operation each one performs. They should be given names that say what they dispatch, matching the naming used in the other build-script closures. Behaviour must not change.

Right now doCall$original reads the project directory through site$1 and passes the result to site$0, together with a new _closure3 instance. site$0 takes the closure, a projectDir argument and a Closure action, and it links through Linkage$.cells slot 0. site$1 takes a single receiver and links through slot 2. The bodies are fine. Only the names hide intent, so the fix is a rename. From the parameter names and the surrounding scripts, site$1 is the projectDir property get and site$0 is a from call, so I'm calling them getProjectDir and callFrom. The sibling closure5 file uses the same scheme (callFrom, getOutput, getSourceSets).

I'm not renumbering or reshuffling the Linkage$ cell indices. Cells 0 and 2 stay as they are, so linkage and caching behave exactly as before. The methods are private static, so the only callers should be in this class, but I still need to check that nothing refers to them by name, for example reflectively or in a MethodType lookup helper. The check is that the script still configures the same way and that any stack-trace expectations mentioning site$ names get updated.